The address of the web pages is fixed in the source, so a test or staging build cannot point the app at another web server without editing code. The start page and the emotion-record page should follow the system property "pese.web.url" when it is set and keep today's address otherwise. The route-name properties should also use lowerCamel names, which callers such as the mine screen already expect.

Today WEB_URL starts as WEB_BASE_URL and can be reassigned, but WebHome and WebToMac are built from the constant WEB_BASE_URL. So nothing that touches WEB_URL ever moves the home page or the emotion-record page. I'll have WEB_URL read System.getProperty("pese.web.url", WEB_BASE_URL), which matches how the Retrofit clients now take "pese.app.url" and "pese.cc.url". I'll build WebHome and WebToMac from WEB_URL. WEB_BASE_URL stays a const and serves as the fallback, because a const cannot read a property at runtime. I'll also fix the WebPsy comment so it names WEB_URL as the prefix. One edge case: WebHome and WebToMac are computed once, when the object initializes. A property set after that point, or a later reassignment of WEB_URL, does not reach them.

Some route vars get lowerCamel names: webReport, webRecord, webSubRecord, webHealth, webUser, webConsultant and realTime. MineFrg already uses KeyWord.webUser. Every other caller of the old names still needs a look, or the build breaks. A test should check two cases. With the property unset, WEB_URL equals WEB_BASE_URL and WebToMac is that base plus "emotion-record". With the property set before KeyWord loads, WEB_URL, WebHome and WebToMac all follow it.